The text-align fragment no longer builds against the current image-editor library. It still imports a sticker class from a package and name that are no longer where it expects, and it still calls the library's logger through an old method name. The fragment should compile again and keep its alignment, font-size and spacing behaviour unchanged, so that text editing works after the library update.

Right now TextAlignFragment keeps its text item as a StickerLayer from com.brirolio.imageeditor.layer, and its setTextItem takes that type. The font-size SeekBar listener writes the progress into adjustParameter with setTextSize. If a SliderListener is set, it logs the progress with Logger.log and then forwards it through onWidthChanged. The library has reorganised things since then: sticker items are probably now StickerItem under com.brirolio.imageeditor.ops. The logger also takes level-named calls such as debug, error and info, and the sibling fragments and the export thread are being moved over to those in the same pass. So the fix is to follow that rename and not to add any shim.

In this fragment that means importing StickerItem, changing the field type and the setTextItem parameter, and switching the progress log to Logger.debug, since it is routine tracing. The listener logic and the call to onWidthChanged stay exactly the same. The callers that pass the text item into setTextItem probably need a look to confirm they hand over a StickerItem. A compile of the module is the main check. A quick run should show that moving the font-size slider still reaches onWidthChanged with the same progress value.